The codebase decrypts its embedded strings through several differently named helpers that appear to do the same job. This class calls one of them, while other classes call differently named ones. Callers have to guess which one to use, and it is hard to be sure that every place uses the same routine. All callers should go through one decryption helper under one name. The text that status strings show and that gets sent over the network must stay exactly as it is now. After the change, a reader should find one obvious entry point for string decryption.

Right now every string literal in AutoTask except the space separators passes through Crypt.decrypt. That covers the five return paths of toString, driven by the active and depth flags and by the slot check against life.ENHANCE.length. It covers the prefix test and the long run of indexOf checks in scheduleAction, which are grouped by the player's frame ranges: 40 to 60, 50 to 70, 60 to 80, 70 to 100, and 90 and up. It also covers the two places in the retry/flush handling that send text via Network.getInstance().sendText. GameSession does the same kind of work through StringCodec.decode, and SyncTask uses StringCipher.decode. Three names seem to exist for one operation.

The problem is not a wrong result. It is that nobody can tell at a glance whether these are really the same routine, and new code keeps picking whichever name it sees nearby. I want a single name, StringCipher.decrypt, used everywhere. StringCipher is already the class name SyncTask refers to, and decrypt says what the call does more plainly than decode does.

I could keep Crypt as a thin wrapper that forwards to the shared helper, which would avoid touching this file at all. I don't want that. An alias keeps the ambiguity I'm trying to remove, and the next reader would still wonder whether Crypt does something extra. Replacing each call site directly is mechanical. The arguments stay the same, as do the surrounding concatenations: delayTicks after the slot label, and the action, argument and index joined by spaces in the flush message. So the call structure does not change. It only goes through one name.

The main risk is behaviour, not syntax. The replacement has to produce byte-for-byte the same output for the same input as Crypt.decrypt does today. Otherwise the startsWith and indexOf checks in scheduleAction quietly stop matching, and no sub-actions get queued. The network commands would also change shape and the server would probably reject them. I still need to look at whether Crypt, StringCodec and the old StringCipher.decode really share one algorithm and key. If they differ, a rename would be wrong and I'd have to stop. The empty literals here stay as they are.

This can't be done in one file. GameSession's toString across all its modes needs the same swap, SyncTask moves from decode to decrypt, and other classes that call any of the old names need it too. After that, a project-wide search for the old helper names should come up empty. Then the old classes or methods can probably be removed, so that nobody drifts back to them. The same pass also touches unrelated renames in files like MapScreen, so I'll keep this class's edits limited to the decryption calls.

For tests, I'd pin down toString output for each combination of active and depth. I'd also cover the slot branch at its bounds: slot of 0, slot of ENHANCE.length minus one, a negative slot, and a slot equal to ENHANCE.length. For scheduleAction, a test should feed descriptions through each frame band and check the exact subActions and targets queued, including frames where bands overlap, such as 55 or 95. The text passed to sendText in the retry and flush paths should match what it was before the change.